The replica spread binding, like several other view binding classes in the reader, depends on an interface and a view-lookup helper with unclear names (un4, dv5.h) from an unnamed package. Nobody reading the class can tell what contract it fulfils or how child views are found. The argument order of the lookup (id first, then root) also differs from what Android developers expect. The bindings should rest on the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and share one well-known dependency. Behaviour when a view is missing must not change.

Today FragmentReplicaSpreadBinding implements un4 and, inside the labelled missingId block, looks up each child with dv5.h(id, rootView). It casts the result to ProgressBar, ReplicaPageView, MagicLayout or ZoomView, and breaks out at the first null so the remaining lookups are skipped. The root itself is cast straight to MagicLayout without a lookup. The problem is not the logic. The problem is that un4 and dv5.h are opaque, so the class's contract is unclear. The sibling bindings (ActivityReplicaBinding, the slideshow and legacy video page bindings) are in the same state, though ActivityReplicaBinding uses differently named helpers, BindingRoot and ViewFinder.

The cleanest fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is exactly the shape the helper calls already follow, apart from the swapped argument order. I could rename the unnamed types in place instead, but that would keep a private copy of something the library already provides. Moving to the library also keeps these hand-maintained bindings consistent with anything generated.

The edge case to watch is argument order. The standard method takes the root first and the id second, so every call site has to swap the pair. A slip would not compile, since one is a View and the other an int, so that risk is low. I'm assuming the replaced helper performs the same kind of lookup, searching below rootView and returning null when nothing matches, so the missingId control flow and the error path after it stay as they are. The casts stay, so a view of the wrong type still fails with ClassCastException rather than the missing-id error. The same swap applies to every binding that uses these helpers, and the androidx viewbinding dependency has to be available to the module. Whether un4 or dv5 can then be deleted needs a search for other users first.

Tests should inflate the replica spread layout and check that bind returns a binding whose fields are all non-null and whose root is the MagicLayout. A second test should remove one id, for example zoom_view, and check that bind fails with the missing-view error naming that resource.